When a GMT timestamp converts to a Tehran time past midnight, getPersianDateTime gives the shifted time but keeps the Persian date of the original day. For example, 2023/09/23 23:59 should give 1402/7/2 03:29. The date must move with the time so the two values agree.

Right now getPersianDateTime passes only the time part, dataTime[1], to convertGMTToTehran. That method parses it with an "HH:mm" format in UTC and returns the shifted time. The Persian date tempDate is worked out earlier from the unshifted Gregorian date, so a +3:30 or +4:30 offset that crosses midnight changes the time but never the day. A date-only conversion can't see the rollover. Adding a day by hand when the hour wraps would be fragile at month and year boundaries.

So I'll pass the full GLOBAL_dateTime string and widen the parse format to "yyyy/MM/dd HH:mm". Then I'll split the result into date and time and convert that shifted Gregorian date with roozhObject.GregorianToPersian. Probably the output format of convertGMTToTehran needs to match so the split works; I should check that. The test should pin 2023/09/23 23:59 to 1402/7/2 03:29 and keep the Esfand and Nowruz cases passing.